Several screens, including the add/edit work-record screen and a handful of list screens, keep one shared handler that each new instance of the screen replaces. When two instances of the same screen exist at once, for example one opened on top of another, a network reply or photo-save step started by the older instance is delivered to the newer one. The wrong screen then redraws, fills its form or closes. Each screen's own requests should always report back to the instance that started them. Other screens that notify these screens must keep working as they do today.

In AddGzjsActivity, `mHandler` is a public static field, and onCreate assigns it a fresh anonymous Handler each time. Every internal reply goes through that same static field: the detail load sends 2, the reload after a photo change sends 4, a successful add sends 6, the photo-delete reply sends 3, and the three image-saving paths send 0 once the file is written. The handler's behaviour depends on instance state such as `mBean`, the photo slots and the form views. The comment in TcddxmListActivity says it directly: the static field always points at the most recently created instance.

That is the cause. If a second instance is created before the first instance's asynchronous work finishes, the first instance's callback reads the static field, gets the second instance's handler and posts to it. The newer screen then refills its form from its own `mBean`, not the data parsed into the older screen's `mBean`, or finishes itself on message 6, while the older screen never hears back. The list screens (GzzjActivity, XmsbActivity, MomentsActivity, NoteClassActivity, TcddxmListActivity, RegisterInfoListActivity and the Dwpx list) have the same pattern for their load results.

I can't simply make `mHandler` non-static. Other screens probably post into these classes through the static field; message 6 here already sends 1 to GzjsActivity, and the list screens document codes such as "clear and reload" that must come from outside. So I'll add a private instance field, assign the same Handler object to both fields in one chained assignment, and have every self-originated send use the instance field. External senders keep reaching the latest instance, which is what they want. A final local captured by each callback would also work, but the sends are spread across many methods in this file, so a field keeps it uniform.

The rule is simple: if a message is sent by this screen about its own request, it goes to the instance field; anything sent from another class stays on the static one. That covers the message-0 sends in the image-saving paths too, because that work also belongs to the instance that started it. The handlers' switch bodies and message codes stay as they are. The same edit goes into each affected activity, plus any others with this pattern that I still need to check.

A test should open two instances of the add screen, or of a list screen, and complete the first one's pending request after the second is created. The first instance must handle the result: it redraws or finishes, and the second stays untouched. Separately, a message posted through the static field from another screen should still reach the newest instance.